The group detail screen is hard to read and maintain. Adapter updates after removing, blocking or unblocking a member go through methods with opaque one-letter names, so it is unclear which RecyclerView notification each one sends. The request handlers and the dialog cancel listener also have names that do not match the resolver naming used in the related screens. I want the adapter updates expressed as the standard RecyclerView notifications and the handler names made consistent, with no change in behaviour. That way the member list, blocked list and admin flows can be reviewed and changed safely.

Right now the activity enqueues each class-group request (fetching users, delete, leave, add admin, unblock) with a handler whose name ends in Callback. The edit dialog's decline button uses a cancel listener. When a member is removed or blocked, the code edits the backing list and then calls contactAdapter.k and contactAdapter.j, or blockedAdapter.i, before the usual notifyItemRangeRemoved or notifyItemRangeInserted. The comments next to those calls describe the intent: tell the adapter about one row removed at selectedContactPosition, refresh the rows after it using the remaining size, or report a row appended at the end of the blocked list.

The trouble is that k, j and i say nothing on their own. From the arguments and the comments, they are probably notifyItemRemoved, notifyItemRangeChanged(position, count) and notifyItemInserted. Anyone reading this has to rebuild that mapping before they can judge whether the updates are correct. The handler names are a separate inconsistency. The screens around this one, like test details, use resolver-style names for the same role, so this file stands out.

I prefer to call the public RecyclerView.Adapter notification methods by name, not to add a helper that wraps them. A wrapper would just bring back a layer of indirection. The framework names already describe exactly what happens. For the handlers, I rename each one to describe its request: getting group users, deleting the class, leaving the class, adding an admin, unblocking a user. The cancel listener becomes a dialog-dismiss listener, because dismissing is all it does. Every constructor still gets the same viewModel, activity and params.toString() arguments, so their signatures stay as they are.

This has to change in several places together. AddAdminObserver and RemoveAdminObserver use the same opaque calls on contactAdapter. There, the first becomes notifyItemRangeChanged at the selected position with a count of 1 and a null payload, and the second becomes notifyItemRangeChanged over the member count. UnblockObserver has the same insert and remove pattern. ClassGroupChatFragment sets up its LinearLayoutManager and load-more listener in a similarly unclear way and removes a trailing loading placeholder with the same calls, so I fix it in the same pass. TestDetailTableActivity and InviteLinkActivity refer to handlers that are being renamed. The renamed handler and listener classes need to exist under their new names, and any other file that references the old names needs a look.

The edge cases are about keeping the order and the arguments exactly as they are. The removal paths still change the list first and notify afterwards. The position passed after blocking is still the index the member had before removal, and the range-changed count is still groupMemberList.size() after the removal. The blocked-list insert still uses size() - 1 after the append. The remove-member path sends both a single-item removal and a range removal for the same row. That double notification deserves a separate look, but this rename must not change the notifications the adapter receives.

A test should register an AdapterDataObserver on the contact and blocked adapters, then drive the remove, block and unblock flows. It should check for onItemRangeRemoved at the selected position with count 1, onItemRangeChanged starting there over the remaining size, and onItemRangeInserted at the last index with count 1. For add and remove admin, it should check for a range change of 1 at the selected position. It should also confirm that each request still delivers its result to the same LiveData the matching observer listens on.